On the change-nickname screen, saving sends the update without checking that the nickname itself is acceptable. The screen can also crash after a successful update when no user object comes back. Invalid nicknames should be stopped before sending, and a successful save should always finish cleanly and return the new nickname.

Right now the save click hides the keyboard and calls only checkInputValide, which stores mPhoneCode, before calling updateNickname. Nothing checks the nickname text itself. I'll gate the call on checkNicknameInvalid as well, which probably already exists in this class for validating the field. Its name reads oddly, since it is used as a pass condition, so I should confirm it returns true when the nickname is acceptable. I put it first so the short-circuit skips checkInputValide when the nickname fails. That is harmless: mPhoneCode only matters when updateNickname runs, and the existing comment about ordering still holds.

In the success callback, the code writes user.nickname directly, so a null user throws. I'll fall back to AccountManager's current user. If both are null, I skip storing the user but still call setResult with EXTRA_KEY_NICKNAME and finish, because the server update already succeeded.

Tests should check two things. A bad nickname must never reach updateNickname. A success callback with a null user must not crash and must still return RESULT_OK with the nickname.